The user information card view no longer builds. Its calls into TarotRepository pass their callbacks under names the repository probably no longer accepts, and it refers to several handlers that do not exist in the class: failure handlers, the notes paging and note add, edit and delete callbacks, and the collect and uncollect callbacks. I want the card to compile and work again. Notes should page in, a new note should appear at the top, edits and deletions should show up, the collect icon should toggle, and failures should be logged rather than crashing. The card is how advisors see and annotate a user.

Today the view calls TarotRepository.fetchUserCard, fetchUserCardNotes, addUserCardNote, updateUserCardNote, fetchUserStatus and fetchUserCards with named arguments onSuccess and onFailure. The repository signatures probably name these parameters success and error, so every one of those call sites fails to resolve. The calls also pass fetchFailureHandler, refreshFailureHandler, refreshNotesCallback, addNoteCallback, updateNoteCallback, uncollectCallback and collectCallback, and none of them is defined in the class. There are two separate causes: mismatched parameter names, and missing members.

For the names, I'll rename the arguments at each call site to success and error instead of touching the repository, because other callers probably already use those names. For the missing members, I'll define them as private members of the view, in the form each call site already expects. The two failure handlers are values of type (ApiException) -> Unit. They log the message through Logger.debug, which needs imports for app.util2.Logger and network.ApiException. The success callbacks are functions that take the view and return a lambda. That matches how they are invoked, for example refreshNotesCallback(this@UserInformationCardView), and it lets them work through view.adapter, view.noteCount and view.currentNote.

The behaviour of each callback follows from the paging scheme. fetchUserCardNotes asks for pageSize notes starting after noteCount, so every change to the list has to keep noteCount in step. Appending a page adds its size, and a null page adds zero. Adding a note inserts it at position 0, increments the count and clears the input. Deleting goes through updateUserCardNote with the deleted flag set to true, and on success it removes the row and decrements the count. If the count were not kept in step, the next load-more would skip or repeat notes. Edit and delete taps already read adapterPosition at tap time in the view holder, so the position that reaches deleteNoteAction is current when the user taps. I also add paymentClickHandler, which shows the tips frame when the level badge is tapped. It takes a parameter it doesn't use, to fit whatever click hookup calls it.

updateNoteCallback needs care. I capture currentNote and the text of et_notes when the request is made, not when the response arrives. Without that, the user could type or pick another note while the request is still in flight, and the wrong note would be updated. On success the callback sets the note text, refreshes the item at note.position if that is known, clears currentNote and empties the input.

The collect toggle branches on collected, which stays null until the first fetch succeeds, so a null value leads to the collect path. The uncollect callback sets collected to false and the collect callback sets it to true, and each swaps the icon. Two things are unclear to me and need a look. The icon resources are given as literal numbers rather than drawable references, and uncollect and collect are wired to fetchUserStatus and fetchUserCards, whose names don't obviously match those actions.

Tests should check noteCount after a page append (including a null page), after an add and after a delete. They should check that collected flips on each path and that the right icon is set. They should check that an update changes the note that was being edited when the request was made and refreshes its row. Finally, a repository failure should only log and leave the card's state unchanged.